In EnrolementDeMasseActivity, the call that builds EnrolementDeMasseFragment casts the value of bundle.getParcelable("loginResponse") to LoginResponse. Only that cast needs the LoginResponse import. The cast is redundant noise that lint flags. It should go, and the import with it, so the code is cleaner and leaves no dead import behind, without changing behaviour.

The activity reads "loginResponse" from the bundle with getParcelable and casts the result to LoginResponse before passing it to EnrolementDeMasseFragment.newInstance, along with tokenFirstAttempt and the isCovid flag. The single-argument getParcelable is generic in its return type, so the compiler probably infers LoginResponse from newInstance's parameter. That would make the explicit cast redundant. Removing it leaves the LoginResponse import unused in this file, so the import goes too. Before dropping it I should confirm that nothing else in the file uses LoginResponse.

I'm deliberately not switching to the typed getParcelable overload or adding version checks here. That is a wider change and would touch API-level behaviour. The existing comment about fields being lost on fragment recreation stays as it is, and so does the null fallback to newInstance(). A quick check is enough: the project compiles and the fragment still receives the same LoginResponse when the activity starts.